The email-change screen's code is hard to follow. Its disposable field, its onPause cleanup and its listener for the keyboard's "done" key use cryptic single-letter class and method names, such as a `b_2` type, `f()`, `m0`, `E` and `e0`. Nobody can tell at a glance what the listener throttles, filters or subscribes to. The screen should be expressed through the readable RxJava and RxBinding API names so maintainers can reason about it, with no change in behaviour.

In ModifyEmailActivity, the field set in onResume and released in onPause is typed as `b_2` and released with `f()`. initListeners builds a chain on the password field: `d_2.a(...)`, then `m0(500L, MILLISECONDS)`, then `E(event -> event.a() == 6)`, then `e0(event -> onAccept())`. It is unclear what these names mean by reading them. Read as Rx operators, they are clear: `d_2.a` is RxTextView.editorActionEvents, `m0` is throttleFirst, `E` is filter, `a()` is the event's getActionId, `e0` is subscribe, `b_2` is io.reactivex Disposable and `f()` is dispose. The same mapping is being applied in the password, web-view and account-settings screens. There, `d()` on the CompositeDisposable becomes clear() and `c(...)` becomes add(...). I should keep this screen consistent with them.

I'll rename only and leave the logic alone. The 500 ms throttle window, the check against action id 6 with its "done" comment, the onAccept call and showKeyboard stay as they are. onPause still disposes the single field before calling super. This only compiles if the RxBinding3 and RxJava 2 imports resolve, so the build setup probably needs a look. A test should pin down three things. Pressing "done" on the password field calls onAccept once. A second press inside 500 ms is ignored. Other editor actions do nothing. It should also confirm that bus results stop reaching the screen after onPause.